The binding dispatcher calls panel and title-bar methods through single-letter names like e(), i() and k(). That makes it hard to tell what each dispatched action does. The calls should use descriptive method names that state their behaviour, with the same behaviour as before.

Right now BindingDispatcher's switch has cases that cast the invoker and call an opaque method. Case 27 calls ImgLyTitleBar.e(), case 17 calls TransformToolPanel.i(), and case 7 calls FrameOptionToolPanel.k(). Reading the dispatcher tells me nothing about what these actions trigger. The same methods are being renamed where they are declared: to showTitleWithAnimation, updateSliderValue and updateLayerOptionStates. So these call sites have to follow, or the class won't compile. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one behaviour.

Other callers change the same way. TitleBarStateCallback and TitleBarResetTask both call the title bar method, and EditorCall calls the frame panel method. The TitleBarResetTask doc comment has to name the new method too. I still need to search for any remaining callers of the old names. Beyond a clean build, a test should check that dispatching cases 27, 17 and 7 still invokes the same behaviour on the cast invoker.